The database helpers that the code-generation dialog and the generate action use to open connections and fetch CREATE statements are moving to a different class in the services package. Both callers must keep working, and table listing and DDL loading must behave exactly as they do today.

Today the dialog gets a JDBC connection through DatabaseSupport.openConnection(dbConfig), using the DBConfig picked in the combo box, before running its table-listing query. GenerateAction does the same, then fills ddls from DatabaseSupport.loadCreateStatements with the comma-split table names. These static helpers now live on CodeLocationPanel, in the same services package. So the fix is to switch the import and the call sites to that class, keeping the arguments and the surrounding try/catch unchanged. The name CodeLocationPanel is unclear for a database helper, but callers have to follow where the methods are. I could leave a forwarding DatabaseSupport shim instead, but that would probably keep two entry points alive for the same logic.

The behaviour has to stay identical. The MySQL-specific listing query is untouched, and so is the untrimmed split on ",". I still need to search the project for any other DatabaseSupport references. A test should confirm that both the dialog and GenerateAction open a connection for a given DBConfig and load the same DDL map as before.